Several UI tests each have their own way of reading the body text shown on screen from the canvas's wrapped lines. ExitTest has a private join helper for it. These copies can drift apart. We want a single shared way for tests to read the shown text, so every test compares the same thing.

ExitTest ends with a private static join that walks the wrappedLines field as an Iterable and joins the lines with single spaces. MoneyTest has a body helper that does the same work through a Vector cast. PlayersTest uses String.join. WptTest and SitAndGoTest build a string with a leading space and then trim it. HelpTest concatenates the lines with no separator and strips whitespace afterwards. They all mean the same thing, so I am moving the space-joined form onto GameDriver as shownText, next to get, since every test already holds a driver.

Keeping the same separator rule means ExitTest's assertion against en.get(62 - 10) should behave as it does now. It also lets join be deleted outright. Iterating as an Iterable rather than casting to Vector avoids tying the helper to the field's concrete type. HelpTest still strips all whitespace, so it stays insensitive to where the lines wrap. The other tests need their loops, their local helpers and any now-unused Vector imports removed.